The accessibility node provider base class still returns our own node-info wrapper type from createNodeInfo and findFocus. Helpers such as the chip accessibility helper now build on the AndroidX accessibility classes, so the provider's signatures need to agree with them and compile cleanly.

NodeProviderCompat wraps a platform-side object, and its base methods report no nodes and no focus: createNodeInfo(int virtualViewId) and findFocus(int focusType) both return null. Their declared return type is the in-house NodeInfoCompat. The chip helper is moving to ExploreByTouchHelper and AccessibilityNodeInfoCompat, and subclasses that override these methods would then have to return a type the AndroidX code does not use. The simplest fix is to change the two return types to androidx.core's AccessibilityNodeInfoCompat and add its import. Keeping an adapter that converts between the two wrappers would only hide the mismatch.

Both methods still return null, so the default behaviour does not change. Any subclass that overrides createNodeInfo or findFocus, and anything that calls them expecting NodeInfoCompat, probably needs the same type change, and I still need to check for those. A test should confirm that the base provider returns null from both methods for any id or focus type.